The browse tab's payment list buttons get their NavController through a project-local `NavigationHelper` in a `navigation` package. Several sibling listeners and callbacks use differently placed helpers, and one of them uses a different method name. These click paths should resolve navigation the standard AndroidX way, so that all browse and business listeners share one reliable lookup. Tapping cheque, payment, receive, transfer or document must keep opening the same destinations, with the same arguments as today.

Today `BrowseTabPaymentClickListener` switches on `index`. For cases 0 through 3 and the default it calls `NavigationHelper.findNavController(tabListsFragment)` and navigates to one of the `action_browseTabFragment_to_*` actions. Every branch passes null arguments and null options, and each call sits in a try that swallows any exception. The helper is imported from a bare `navigation` package, while other listeners import similar helpers from `app.navigation` and `app.core`. One of those helpers exposes `getNavController`, and two call sites use a method named `l` in place of `navigate`. That spread of lookups is the real problem: there is no single dependable way to get the controller.

The simplest fix is to call AndroidX `NavHostFragment.findNavController` directly. Its signature matches how the helper is already called, so each call site changes only the receiver class and the import. I keep the try/catch in every branch, because the swallow-on-failure behaviour during transitions is intentional and documented in the comments. The payment and receive branches still pass no bundle. `BrowseTabReceiptClickListener` is the one that supplies "cost" and "income", and I leave that asymmetry as it is.

The same swap has to happen in the receipt, balance-report and business listeners and in `StepTwoResultCollector`. That also means fixing the `l` and `getNavController` call names. Whether the old helper classes can then be deleted still needs a check for remaining callers. A test should tap each index and assert the expected action id is navigated with a null bundle. It should also check that a failing lookup, for example a fragment with no NavHost, does not throw out of `onClick`.